The phone login screen's view annotations name no view at all: every @BindView field and every @OnClick method in PhoneLoginFragment is bare. As a result the source does not say which layout views feed tvContry, tvPhone, edPhone, edCode, checkbox and btGetCode, or which views should trigger getCode, toAllowUrl, tvAllowUserPrivacy, toCountry and toMain. Each field and handler should point at its view in fragment_phone_login. That way the screen builds with ButterKnife and behaves the same as its binding class. The sibling register and reset-password screens are getting the same treatment.

Right now PhoneLoginFragment has six @BindView fields and five @OnClick methods, and none of them carries an id. ButterKnife cannot do anything with an id-less binding. The annotations give no link between code and layout, so the only place the wiring exists is the hand-kept PhoneLoginFragment_ViewBinding class. That class looks up R.id.tvContry, tvPhone, edPhone, edCode, checkbox and btGetCode. It attaches clicks to btGetCode, tvToCountry, tvAllowUrl, tvAllowUserPrivacy and, probably, btLogin for toMain. I am also moving that class onto ButterKnife's own Utils and DebouncingOnClickListener, in place of the ViewFinder/ViewClickListener helpers. At that point the annotations have to state the same ids, or processing and the binding class disagree.

I could drop ButterKnife here and call findViewById by hand. But the fragment extends BaseMvpFragment, and the sibling RegisterActivity and ResetPasswordActivity bindings follow the same pattern. Keeping the annotations and filling in the ids is the smaller, consistent step. Each id is taken from the binding class so the two match. btGetCode appears twice, once as a field and once as the getCode target, and both use R.id.btGetCode. The checkbox id is the lowercase R.id.checkbox. RegisterActivity's binding now uses R.id.checkBox instead, so I need to check that each layout really defines the casing its screen uses. I still need to confirm that btLogin exists in fragment_phone_login.

A test should inflate the fragment and assert that all six fields are non-null and of the right type. It should then click each of the five views and check that the matching method runs. In particular, btLogin should reach toMain and tvAllowUserPrivacy should reach its own handler rather than toAllowUrl. It should also check that a quick double tap on btGetCode fires getCode only once under the debouncing listener.